The Quavinia SDK we build against has renamed payload fields and parameters. Examples are the list payloads now taking `id` where they took `parentId`, and `setEquipment` taking `payload` and `avatar`. The shared repository contract has also changed: `owner` is now nullable, and `observeById` emits non-null items. The equipment service no longer matches either, so it needs to compile and behave as before against the updated SDK and contract.

Right now `EquipmentService` builds `ListEquipmentPayload` with `parentId`. It calls `setEquipment` with the named arguments `entity` and `opts`, and passes `targetPath` to `toUriFileUploadOptions`. It also declares `observeById` as returning `Flow<QuaviniaEquipment?>` and `update` as taking a non-null `owner`. The other services sharing the contract are being moved the same way. The incident, drone and battery repositories switch their list payloads to `id`, the incident, document and drone ones switch their `observeById` to non-null flows, and where they have `update` it takes `owner: String?`. So the fix is mechanical: rename the named arguments to `id`, `payload`, `avatar` and `parent`, and align the two signatures. I'm keeping named arguments rather than switching to positional ones, so a future reorder in the SDK can't silently swap values.

With `owner` nullable, the parent logic still sends `owner` only when the entity id is null or empty. But the avatar upload string becomes `"parent=null"` whenever an upload happens with a null owner. I should check whether the new `parent` parameter expects that `parent=` prefix at all, or just the bare id.

A test should cover three things. First, that `observeList` passes `parentId` through as `id`. Second, that `update` sets `parent` only for new equipment. Third, that the avatar options reach `setEquipment` as `avatar`, and that `update` returns its id.